In SocialViewHolder, the local that holds the avatar dimension (R.dimen.avatar_small_size, cast to int) is named mQrCodeMargin. It has nothing to do with QR codes or margins, and the m prefix suggests a field, though it is a local. Anyone reading the avatar-loading code, which passes this value to getAvatarUrl, setAvatarOnMedia, setPhoneNumberAvatar and setAvatarOfficalOnMedia, could be misled about what is being passed. The variable should have a name that says it is the avatar size, in both binding paths. Behaviour must not change: same dimension, same calls, same results.

The view holder has two binding paths, the one for a plain user info row and the one for a feed entry. Each reads R.dimen.avatar_small_size from mRes, casts it to int, and stores it in a local called mQrCodeMargin. That value is then the size argument to the avatar calls. In the first path it goes to getAvatarUrl when the user has a non-empty avatar, and always to setAvatarOnMedia. In the second path it goes to setPhoneNumberAvatar when contact data exists. For user type 0 entries it goes to getAvatarUrl and setAvatarOnMedia, and for other types to ImageLoaderManager's setAvatarOfficalOnMedia. The existing comment already says this value is the avatar small size in pixels, used for both URL lookup and rendering. The name contradicts that comment.

The fix is purely a rename. I'm calling it avatarSize, without the m prefix, since it is a method-local and not a field. I considered hoisting the dimension into a field read once in the constructor, because both paths compute it identically. But that changes when getDimension is called, and it touches more of the class than the naming problem warrants. Keeping two locals, each declared where it is used, keeps the scope the same as today.

Each path declares its own local, so the rename has to cover both declarations and every use in both blocks. A missed occurrence would not compile, so the compiler catches partial edits. That includes the three-way branch in the entry path and the official-avatar call at its end. Other files are being tidied in the same spirit. One example is the activity that inlines a redundant url temporary in getAvatars and a Resources alias in saveNewAvatar. Those are independent and need no coordination with this file.

I'm checking the edge cases to confirm behaviour is identical. The null urlAvatar case when getAvatar() is empty is still handled the same way. The isUserMocha branch still resets urlAvatar to null before maybe assigning it. The value passed everywhere is still the same int from the same dimension resource. No control flow, condition, or call order changes.

For testing, nothing new in behaviour needs pinning. An existing or quick instrumentation check should still confirm two things. First, a bound row calls getAvatarUrl and setAvatarOnMedia with the pixel value of avatar_small_size. Second, for a non-zero user type entry, setAvatarOfficalOnMedia receives that same value. Mainly, a successful build plus a manual look at the social list avatars is enough to show the rename is behaviour-neutral.